A failed profile switch carries a reason enum. When the server sends a reason this build does not know, parsing it should not fail. It should settle on the enum's UNKNOWN__ value, the same way the post-login navigation already falls back on UNRECOGNIZED. This keeps older builds working when the backend adds new failure reasons. The fallback should be covered by the model-rules tests.

The Apollo 3 model-rules tests already pin down two rules. The preferences input is sent only when it is set, and AccessGateState turns an unknown value such as "GAME_LOBBY" or "home" into UNRECOGNIZED. The profile-switch failure is parsed through EnumWithObjectAdapter into an object with a reason of type EnumValue. Today nothing maps an unrecognised raw string to EnumValue.UNKNOWN__, so a value like "PIN_REQUIRED" probably fails or misparses. EnumValue already has a companion that exposes its type from rawValue. The natural fix is a lookup beside it that matches on rawValue and falls back to UNKNOWN__, mirroring the generated-enum convention rather than calling valueOf, which would throw. The adapter's handling of the reason field still needs a look, so that it routes through this lookup.

The test should build a MapJsonReader over a single entry keyed by the empty string. Field names are hidden strings that read back as empty, which is why the key is empty. The test opens the object, runs EnumWithObjectAdapter.fromJson with CustomScalarAdapters.Empty, and asserts that reason is UNKNOWN__. I will also extend the class comment so it names this second fallback.